The peltalin classes still call stdlib with its old names. DefocusGraphdisp and its neighbours use the old process launcher, home-directory lookup and data-file writer, while the shared stdlib library has renamed or replaced these. The package needs to build against the current stdlib and keep launching the graph display and writing defocus output exactly as it does today.

DefocusGraphdisp gets its home directory through Home.getHomeDir(). It writes the calculated defocus data with MultiFileMake.write, using the "CalcDefocus(" + sampleName + ")" name, the headline and the description. It starts the viewer by building a command array with the quoted file path and calling AppsExec.execute(). stdlib now exposes these as Home.readHomeDirectory(), MultiFileMake.writeDataFile and AppsExecList with getProcess(). I'll switch to those names and keep the arguments and control flow the same.

I'm not adding local shims or wrappers, because every caller in the package moves to the same names: PoleDisp, PoleFigureDialog, Condition, DefocusSelect, D3files, DefocusGraph and testprogram. They also pick up FileLineWriter.writeLines, Sleep2.pause, Marume.roundTo and the new reader method names. The point to check is that getProcess() both starts the process and returns it, as execute() did. Otherwise the returned result is never launched. A test should confirm that the output file still appears in outputdir and that a Process comes back.